Several login-related Robolectric tests need to fake the installed app's version name or signing certificate. Each one does this with its own private copy of the same package-manager lookup, or writes it inline. The copies can drift apart and add clutter. I want one shared, documented way to reach the installed package info that every test uses, with each test's behaviour unchanged.

Right now `AccountPasswordLoginPresenterTest` and `OauthCreateProtocolActivity1Test` each declare a private `installedVersion()`. It takes the application from `RuntimeEnvironment`, shadows its package manager, and returns `getInternalMutablePackageInfo` for the app's own package name. `LoginActivityTest` writes the same two lines inline before setting `versionName` to "0.8.0". All three get the live mutable `PackageInfo` so that a test can set `versionName` or replace `signatures` before starting the flow. Because the object is live, those changes apply to the rest of that test. Robolectric probably resets package state between tests, but that is worth a quick check.

Every one of these tests already drives the app through `LoginFlow`, so a public static helper there is the natural home. It needs a short doc comment saying what it is for. A shared base test class is an option, but these classes have their own runners, shadows and setup, so a static helper is lighter. Once the helper moves, each test file should drop the imports it no longer needs. In this file, `PackageInfo` goes. `Context`, `shadowOf` and `RuntimeEnvironment` appear to still serve the location test, so that needs a look before removing them. `LoginFlow` gains the matching imports. No new test is needed. The existing outdated-version and tampered-signature tests should keep passing and showing the same dialog texts.